When binding a WeChat or Alipay withdrawal account, the stored account id should be the account's open id. Today it ends up as the access token or auth code. Also, a failed bind can leave the row looking bound. The id should be recorded only after the server accepts the bind.

Right now `bindAccount` builds `BindAccountObserver` with `accessToken`. On code 0, the observer writes that value into `wxOpenId` or `aliOpenId`. So after a successful bind, the model holds the token, or for Alipay the auth code, not the open id. The fragment sets `wxOpenId`/`aliOpenId` itself before it sends the request, and that value stays even when the server returns a non-zero code. I'll pass `openId` to the observer and rename its field to match. The fragment will then pass the parsed id straight to `bindAccount` without touching the model, so the only writer is the success branch. `requestWithToken` also needs importing here.

A test should check three things. On code 0 with type 0, `wxOpenId` equals the openid, not the token, and `uiEvent` becomes 8195. Type 1 sets `aliOpenId` the same way. On a non-zero code, neither field is set by the bind attempt.